SolveStatistics, like several other classes across the codebase, does its parameter null checks and equality tests through a helper, `ed.j_2`, whose methods `h` and `c` have unclear names. Readers cannot tell what those calls do without looking them up. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, under their well-known names. Behaviour must stay exactly the same: the same parameter-name strings are passed on, and the same statistic keys are matched. This makes the statistics code and its siblings easier to read and maintain.

Today the `SolveStatistics` constructor checks `statisticsInfoKeys` and `types` with `j_2.h(value, "name")`, and `recalculate` checks `solves` the same way. The per-statistic branch picks `MeanKey`, `StdDev`, `BestKey`, `Worst` and `CountKey` through `j_2.c(statistic, X.INSTANCE)`. If the statistic is not `CountKey`, the final branch throws `NoWhenBranchMatchedException`. From how they are used, `h` behaves like a named not-null parameter check and `c` like null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The import of `Pc.m` stays as it is.

I will replace the import of `ed.j_2` with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the argument order and the literal parameter names. I'm not adding a local wrapper or switching to `Objects.requireNonNull` and `Objects.equals`. A wrapper would just be another opaque name. The JDK calls would change the exception message for a null argument, and any existing expectation of the Kotlin-style exception message would break. Before settling this, I still need to confirm that `j_2.h` really throws the same kind of exception as `checkNotNullParameter`. The branch order, the `deviation > 0` guard that leaves the value null (shown as "--"), and the exhaustive throw all stay untouched.

The same mechanical swap applies to the other users of `j_2`: the COLL and OLL solvers, the session component, and the serializers that compare against `""` or `EmptyList.INSTANCE`. Some of those use fully qualified names instead of an import, and I'll keep that style. Once nothing references `j_2`, it can probably go, but that needs a project-wide search first. A test should pin down three things. Passing null for each checked parameter throws and names that parameter. Each singleton key still selects its row. An unrecognised key still raises `NoWhenBranchMatchedException`.